Code outside DashBoardViewModel cannot emit home menu events or update the search query. The underlying flows are private, and only read-only views are exposed. Other components, and likely tests, need to push values into these streams directly, so write access has to be opened up.

Right now DashBoardViewModel keeps homeMenuEvents, homeMenuEventsOut and searchState as private mutable flows. Only homeMenuEventsFlow and searchFlow are public, and those are read-only views. So nothing outside the class can emit a menu event or set the search text unless it goes through a ViewModel method. Some other code probably needs to do exactly that. The simplest fix matches billCategoryEventsOut, which is already a public MutableSharedFlow. I will drop the private modifier on these three properties instead of adding wrapper methods. The read-only flows stay as they are, so current collectors keep working.

The cost is that any caller can now change the search state or emit events. Callers that used to go through a ViewModel method should be checked to confirm they still behave the same. A test should emit into homeMenuEvents and set searchState from outside the class, then check that homeMenuEventsFlow and searchFlow reflect those values.